The dialog-frame drawing code in GameHelper is hard to follow. The two images it uses from the message box are called dialogBackground and dialogBackground2. In fact one is the corner piece, drawn at the four corners, and the other is a side strip, tiled down the left and right edges. The static font warm-up also passes a bare 32 for the font face, so a reader has to look up what that means. I want this code to say what it does through readable names and the standard MIDP constants, with no change to what appears on screen.

The frame-drawing routine in GameHelper first fills the inner rectangle with the colour 255, 240, 226. It then draws dialogBackground at the top-left, and again with Sprite.TRANS_MIRROR_ROT180 at the bottom-left. It sets a clip shifted by 8 and draws the same pair on the right edge. Finally it clips to the middle band, from y + 8 with height − 16, and tiles dialogBackground2 down both sides, using Sprite.TRANS_MIRROR for the right column. So the first image is clearly the corner and the second is the edge strip. The names "Background" and "Background2" hide that, and they invite the wrong idea that a full background is being stretched behind the text.

Those fields are declared on the Dialog class, which is reached here as GameCanvas.messageBox. The rename has to start there: boxCorner for the image loaded from dialog.png, and boxSide for the one from dialog1.png. I will rename at the declaration and at the loading code in Dialog, then update every use in GameHelper. I keep the resource file names, load order and draw arithmetic exactly as they are. Only the identifiers change, so the clip rectangles, the loop bound (height − 16) / boxSide.getHeight() + 1 and the offsets all stay the same. I still need a project-wide search for any other reader of those two fields, because a missed one will only show up as a compile error.

The static initializer calls Font.getFont(32, Font.STYLE_PLAIN, Font.SIZE_LARGE). In MIDP the value 32 is Font.FACE_MONOSPACE, so writing the constant keeps the behaviour and says what it means. The same clean-up belongs in GameCanvas. There, largeFont is built as getFont(32, 0, 8), and 8 is SIZE_SMALL, not large. That name is simply wrong, so monoFont with FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL describes it better. smallFont becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL.

While in those files I will also replace the literal transform 2 in MenuScreen's drawImageRegion calls with Sprite.TRANS_MIRROR. That file and GameCanvas then need the Sprite import. A few other misleading Dialog names get the same treatment. The flag currentLines is really "box is visible", and targetIndex is really a mission index, given that it feeds hero.mapData and acceptMission. Each rename needs its callers updated, for example the key handling in GameCanvas that checks messageBox.currentLines.

I chose renames over restructuring, such as pulling the frame drawing into Dialog itself. A behaviour-neutral change is easy to review and verify. Moving drawing code between classes in a MIDlet risks subtle clip or ordering differences.

The main thing to pin down is that rendering is identical. A framed box drawn at a few sizes should match before and after. That includes a height where (height − 16) is not a multiple of the side strip's height, so the last tile gets clipped. The constants used must equal the old literals: FACE_MONOSPACE is 32, SIZE_SMALL is 8 and TRANS_MIRROR is 2. A build with no unresolved references confirms that all renamed fields were caught.